At server startup, the self-monitoring diagnostics only begin after every process in the process list has started and initialized. If any process waits on another, diagnostics are delayed or never start. They need only the database, so they should run before the processes and not depend on them.

Right now Nmsstarter registers the shutdown hook that calls stopProcesses, then calls startProcesses on the process file under the home folder, and only after that calls DiagnosticsActivityManager.startAllDiagonistics. startProcesses creates each RunProcessInterface, runs its callMain on its own thread and waits for it to initialize. So the diagnostics are gated behind the slowest process, and behind any process that is itself waiting on another. The diagnostics configured in AM_DIAGNOSTIC_CONF rely only on the database, so there is no reason for them to wait.

My plan is to swap the two calls so the diagnostics start first, with a comment saying why, and to update the header comment to match the new order. I am keeping modulesStarted set after both calls. I still need to check that startAllDiagonistics returns promptly rather than blocking, because it now runs ahead of startProcesses. I should also confirm the database is ready at that point and that none of the diagnostics read state the processes set up. A test should check that diagnostics are running even while a process is still waiting to initialize.